The bind-property-management screen lists communities without using the user's location. It sends blank coordinates, so every user sees the same unordered list. The list should instead be sorted nearest first from the user's stored position, so the right community is easy to find.

Right now processLogic in BindWuYeActivity calls mPresenter.getList with two empty strings. The comment next to that call says the model sends its own fixed coordinates whatever is passed. So the activity gives the request no real position, and the community list cannot reflect where the user actually is. The app probably already keeps the user's position on the shared model reachable through App.getModel(), with getLatitude and getLongitude. The fix is to import App and pass those two values into getList, and to update the comment.

I still need to check that the model or presenter really forwards the arguments now rather than overriding them with the fixed coordinates. If it doesn't, this change alone does nothing. I also need to see what happens when no position has been stored yet, since the getters may return null or empty values. A test should confirm that the stored latitude and longitude reach the request unchanged and in that order.